The Lollipop-and-later remote control creates a new MediaSession on every track setup and never releases the old one. Destroying the component doesn't release the session either. Stale sessions pile up and keep claiming media buttons, which wastes resources and can route controls to a dead session. Each session should be released when it is replaced or when the player is destroyed.

Right now setup() builds a fresh MediaSession, flags it for media buttons and transport controls, and activates it. It overwrites mSession without touching the previous one, and onDestroy() is empty. So every track change leaves an active session behind that is never released, and nothing is released at teardown. The fix is to release any existing session before creating a new one in setup(), and to release and null it in onDestroy(). I could reuse one session across setups instead, but the existing comment says each setup builds a new session. Releasing keeps that model with the smallest change.

There is one edge case. The album-art callback from startBitmapLoad can fire after onDestroy() has nulled mSession, so onLoad must return early when mSession is null. If it fires after a newer setup(), it writes to the newest session, which is probably harmless. I still need to check what else in the class touches mSession after destroy. Tests should confirm that the previous session is released on each setup, that onDestroy releases and nulls the session, and that a late bitmap callback after destroy doesn't crash.